When loading a news item for editing, or when uploading files, a response that comes back without a success payload (or without a body) crashes the presenter. Instead, the user should see the existing load-item or upload-files error, and the flow should stop cleanly.

In NewsEditPresenter the load-item subscriber calls view.setupContent(r.success!!.body!!). A response whose success or body is null therefore throws inside the subscriber rather than reaching the view. The file-upload subscriber does the same with files.add(r.success!!). The existing comment even notes that a success-less response there throws instead of being skipped. Both paths already have error callbacks, showLoadItemError and showUploadFilesError, so the natural fix is to route the null case to those. I won't invent a skip or retry.

For the load path, newsBodyForEdit must stay null when the body is missing. That keeps the "only the first loaded item" guard from being satisfied by a failed load. For upload, sendContent must not run when success is null. Tests should feed a response with null success, or a null body, and check that the matching error method is called, with no setupContent or sendContent call and no exception.